The traffic violation result and detail screens name their bound views after the layout ids, using snake_case pinyin abbreviations such as toolbar_title, result_null, weizhang_fen, wzsj_text and kfqk_text. These names break the project's field convention (mToolBar, mMapView) and say nothing about what each view shows to anyone who does not read pinyin. I'd like these fields to have descriptive, convention-following names. Screen behaviour, layout ids and displayed text must stay exactly as they are, and the existing Robolectric tests must keep checking the same things.

Today TrafficViolationResultActivity binds its views with @BindView into fields named after the layout ids: toolbar_title, result_null, result_list, weizhang_count, weizhang_fen and weizhang_yuan. TrafficViolationDetailActivity does the same with wzsj_text, wzdd_text, wznr_text, kfqk_text, fkje_text and dqzt_text. Each class also has mToolBar, and the detail class has mMapView, which follow the m-prefixed camelCase style. So the classes mix two styles, and the pinyin names are hard to read. The result activity also keeps a running sum called totalFen next to totalFine. I'll rename it totalPoints so the two sums read alike, and I'll fix the comment that gives the 9 and 300 example to use the new name.

The fix is a pure rename. Each field gets a name for what it shows: mTitleText, mNoResultText, mResultList, mCountText, mPointsText and mFineText on the result screen, and mTimeText, mPlaceText, mDescriptionText, mPointsText, mFineText and mStatusText on the detail screen. The R.id values in the @BindView annotations stay the same, so no layout XML changes. The other way would be to rename the ids as well, but the adapter looks up weizhang_fen and weizhang_yuan inside each inflated row. Renaming ids would spread into row layouts and adapter code for no gain in behaviour, so the ids stay.

The project contains a checked-in TrafficViolationResultActivity_ViewBinding that assigns target fields by name and includes the field name in its error-message string. It has to change in step: each findRequiredViewAsType call and each null-out in unbind() gets the new name and the new "field '...'" text. The detail activity probably has a matching generated binding that needs the same edit. I still need to check that and search for any other place that touches these fields, such as subclasses or the ResultAdapter inner class.

One edge case needs care. Both screens use mPointsText and mFineText, but they live in different classes, so there is no clash. In the result class the adapter's row lookups of R.id.weizhang_fen still refer to ids, not to the renamed fields, and I must not mix up the two. In the detail class, dqzt_text becomes mStatusText even though the tests never read it. It is still set from getWfzt(), so it has to be renamed everywhere it appears.

The test class reaches into these package-private fields directly, so it must follow the rename. The await condition in result() will use mResultList.getAdapter() and mNoResultText visibility. The main scenario will check mTitleText "辽A12345", mCountText "2", mPointsText "3" and mFineText "￥300", then get row 0 from mResultList's adapter and click item 1 on it. On the detail screen it will check mPlaceText, mDescriptionText, mPointsText "0分", mFineText "100元" and that mTimeText starts with "2019-02-0". The second scenario checks mTitleText "吉AD12345" and mCountText "1". The error loop checks mNoResultText's text and that mResultList is GONE.

The assertion values themselves stay the same. That is the point: if the same strings still come out under the new names, the rename changed no behaviour. The row-level checks through text(row, R.id.wz_addr) and similar calls use ids and need no change. A clean compile of the app and the tests, plus the unchanged assertions passing, is the evidence I want.